Tapping a banner on the messages tab does nothing. The locked-number, special and new-number offers, and the referral, widgets and call-recorder promos, show up there but have no tap handling, unlike the same banners on the home and recents tabs. A tap should open what each banner offers: the subscription screen for a locked number's tariff group, number selection for the special and new-number offers, and the referral, widgets or call-recorder screens for those promos. Without this, these banners cannot lead users to a purchase from this tab.

MessageTabViewModel currently exposes `closeInAppBanner` and the `loading` flow for conversation deletes, but nothing that reacts to a banner tap. The other tabs already route banners. The home tab uses the `openInAppBanner` extension on HomeTabViewModel. The recents tab uses OpenInAppBannerCoroutine, which is built around a RecentTabViewModel. Both are tied to their own view model types, and home also sends its own analytics, so neither fits here. I'll add a small `onBannerClick(type: BannerType)` in this view model that follows the same shape.

The mapping works in three steps. First, a banner type maps to a ScreenKind: LOCKED_NUMBER for LockedNumber and LockedNumberOffer, SPECIAL for Special, NEW_NUMBER for NewNumber and NewNumberOffer, and null otherwise. Second, only the two locked-number types supply a tariff group id, taken from `subscriptionType`. This follows the recents path, which now keys the subscription screen on `subscriptionType` rather than `phoneId`. Third, I pick the destination. Referral, Widgets, and CallRecorder or AiNotesPromo navigate straight to their destination ids. A purpose with a tariff group goes through `NavigationToSubscriptionFactoryImpl().create(SubscriptionParams(...))`. A purpose without one goes to `action_global_to_new_number_selection` with `NumberPurposeFragment.createArguments`. Both of the last two use SubscriptionSource.MESSAGES_SPECIAL as the source.

For edge cases: if `subscriptionType` can be null, a locked banner without it falls through to number selection with LOCKED_NUMBER. Any type not listed does nothing. Whether home's newer types, such as SpecialOffer, Trial and ThirdNumber, should also map here still needs a look. The fragment also has to call `onBannerClick`, and that wiring sits outside this file. Tests should check four things: a locked banner with a tariff id emits the factory's NavEvent, Special emits number selection with SPECIAL and a null third argument, Referral emits `main_to_referral`, and an unmapped type emits nothing.